Several test classes each carry their own private copies of the same small helpers. These cover making a test player join the server, running code as that player's client, and pressing a keybind then firing a client tick. ClientJobsTest and EconomyJobsTest, for example, both define an identical asClient and build a GameProfile and ServerPlayer by hand. The copies can drift apart, and every new test class has to paste them again. I want these shared helpers to live in one place next to the existing game-boot setup, and the test classes to use them. Test behaviour should stay unchanged.

At present ClientJobsTest's join builds a GameProfile whose UUID comes from the player's name bytes in UTF-8. It makes a ServerPlayer in the server's overworld with default ClientInformation, places it through the player list, and records it in joined for cleanup. The class also has a private asClient. It swaps Minecraft's mc.player for a fresh LocalPlayer built from the target's game profile, runs the action, and restores the saved player in a finally block. A private press sets the key down and then up, and posts a ClientTickEvent.Post on the NeoForge event bus. EconomyJobsTest has an asClient with the same body, plus run, key and send helpers. Another jobs test carries similar imports for profiles, TranslatableContents and payloads.

Nothing is broken yet. The issue is duplication. Each copy has to be kept identical by hand, and the UUID-from-name rule in particular has to match everywhere. If it differs, two classes that join the same name get different players. GameBoot already boots the server and exposes player() and server(), so it is the natural home. It already imports GameProfile, ClientInformation, LocalPlayer and Minecraft. I am adding newPlayer, two join overloads (one placing at coordinates), tick, data, asClient, press, key, run and send there as public statics.

I could have made an abstract base test class instead. Static helpers on GameBoot fit better, because the classes already call GameBoot.server() and static imports keep the call sites unchanged. In ClientJobsTest, asClient and press become static imports from GameBoot and their private copies go. join shrinks to a call to GameBoot.join(name) and keeps adding to joined, because cleanup stays per class. The imports the removed code needed go too: GameProfile, StandardCharsets, UUID, LocalPlayer, ClientInformation, ClientTickEvent and NeoForge. KeyMapping and Minecraft stay, since other code in the class still uses them.

The main edge case is that the moved bodies must behave exactly as before. asClient still has to restore mc.player in a finally block, so a failing assertion does not leave the wrong local player behind for later tests. press still has to post the tick event after toggling the key, or keybind handlers will not see the click. The overload taking coordinates must call moveTo before placeNewPlayer. EconomyJobsTest relied on that order when it spawned players at y 64, and it still ops the player itself after joining. The UUID still comes from the name bytes in UTF-8, so players stay stable across classes.

Other test classes need the same treatment. EconomyJobsTest drops its join body, run, key, asClient and send in favour of GameBoot's versions. The other jobs test imports asClient, data, key, lastKey, send, tick and use. Its leftover imports also need pruning, and any helper it still defines locally should get a look, so that no name clashes with a static import.

To check the change, I want the existing suites to pass unchanged. That covers the keybind tests in ClientJobsTest, such as Keybinds.MAP opening CharacterScreen, and the economy tests that send payloads as a client. Those tests exercise every moved helper, so a wrong move would show up as a failure. The build should compile with no unused-import or ambiguous-method errors.